Two state bugs in the scanner screen. When the HW Build toggle is switched to 256K and the app is paused and resumed, the toggle comes back as it was, because the choice is only kept when the activity is destroyed. Also, after a successful unlocked scan the switch state stays "on", unlike the denied path. The toggle should survive a pause, and every finished scan should leave the switch off.

Right now the HW Build toggle sets hwBuildTextLocked, and the comment says enable_scan_lock is written only in onDestroy. onResume reads that key back, so a plain pause and resume restores the old value and loses the touch. The fix is to commit enable_scan_lock in onPause too, next to the existing reset of switchOn and the switch and LCD images. I'm writing it on pause rather than only on destroy because pause always happens before stop or destroy, and it's where the resume read pairs up. While in onPause I'll also clear rotate_circle's animation, since the screen is reset to its initial image there and the spinner shouldn't keep running.

In the scanning task, the locked branch sets switchOn to false on the background thread, but the unlocked branch ends after publishing "finish_actions" with switchOn still true. I'll set it false there as well and update both comments. The tests should check that the toggle stays 256K and red after pause and resume. After an unlocked scan, they should wait for switchOn to become false, because it is set off the main thread after finish_actions.